The Robolectric test harness can launch screens and log in, but it has no means to run the background location service or to feed the device a GPS position. Because of that, nothing that depends on location updates can be tested: the tracking calls, the counts and settings their replies set, and the duty toggle's saved address. Tests need to start the service the way Login does and then move the device to given coordinates.

Right now the harness offers launch, login, home, next, waitFor and waitForToast. It can take a driver to HomeActivity, but it never starts OnGoingJobService and has no way to emit location fixes. So the service's per-fix posting, and whatever its replies write into prefs and Constants, stays outside any test. I'll add two helpers. The first builds and creates OnGoingJobService through Robolectric.buildService, standing in for Login starting it. The second constructs a GPS_PROVIDER Location and pushes it through the shadow LocationManager's simulateLocation. I prefer this to calling the service's listener directly, because it goes through the same path a real fix would take.

The difficult part is timing. The service probably throttles updates or drops fixes that look stale, so before each fix I advance the main looper by one minute, then set its wall-clock time and elapsedRealtimeNanos to match the new clock. That keeps consecutive fixes from landing at the same instant. The tests that follow should confirm three things: that a fix reaches the backend's driver row and prefs such as latitute and longitute, that replies update Home's future-reservation count, and that the duty toggle saves the address for the last fix.